The asset entity and its DAO use names that do not match the columns they map to. The entity that fills REMOTE_ID is called categoryId, the one for CATEGORY_ID is ownerId, NAME is title, ERP_ID is description, and the location and state fields carry price, tax, weight or rank names. The Properties constants are also lower-case, unlike the usual convention. This makes queries and sync code easy to get wrong: a caller reading "category id" actually gets the remote asset id. Every field, accessor and property should be named after its column, with storage and behaviour unchanged.

Today AssetDao binds and reads all 21 columns correctly, but through accessors whose names describe something else. Column 2, REMOTE_ID, is written from getCategoryId and read back with setCategoryId. Column 13, CATEGORY_ID, goes through getOwnerId. The doubles at parameters 6 to 9 use getMinPrice, getMaxPrice, getDiscount and getTax, and LAST_ASSET_STATE is getKind. The mapping is internally consistent, so nothing is broken in storage. The trouble is at the call sites. TrackerDataHelper passes asset.getCategoryId() as a service id and as a location parent, when the value is really the remote asset id. SyncManager writes the latitude through setMaxPrice. That kind of code invites errors every time it is touched.

The fix I want is a pure rename. The Product fields, accessors and constructor parameters should follow the column names: id, remoteId, name, erpId, lastLocationId, and so on up to lastTimestampBy. The Properties constants should move to capitalised names such as Id and RemoteId, while the property-name strings, ordinals, types and SQL column names stay exactly as they are. I am deliberately not changing the schema, the column order or the constructor's parameter order. Keeping them fixed means existing databases and every positional read in readEntity keep working. Renaming the columns to fit the old entity names would be the other direction, and it would need a migration for no gain.

The dangerous part is that one old name survives with a new meaning. categoryId used to hold the remote id and now holds the real CATEGORY_ID, which was ownerId before. Any caller of getCategoryId or setCategoryId that I miss will still compile and will quietly read or write the wrong column. So I can't lean on the compiler for that pair. I have to go through every use by hand and decide whether it meant the remote id (now getRemoteId) or the category (now getCategoryId). The TrackerDataHelper and SyncManager call sites are the obvious ones. Other users of Product and of the lower-case Properties constants probably exist and still need a look. Stale references to the old constant names will at least fail to compile.

Inside AssetDao, the two statement-binding methods must change together, because the comment says they are meant to stay identical. The same goes for readEntity, updateKeyAfterInsert, getKey and hasKey, which should all move from getProductId/setProductId to getId/setId. The behaviour notes stay accurate and I keep them. A null id is left unbound, so AUTOINCREMENT assigns the key. LAST_ASSET_STATE is narrowed with a byte cast, so a stored 200 reads back as -56. Dates are stored as epoch milliseconds. hasKey still dereferences the entity, so it still throws on null while getKey returns null.

Two comments need rewording so they name the new fields. In the Product class, the note about the two same-typed runs in the constructor should refer to lastLongitude through lastAccuracy and to lastLocationLongitude and lastLocationLatitude. The note about the two dates kept by reference should refer to lastUpdate and lastTimestamp. In the TrackerDataHelper comment, needsUpdate measures age from lastUpdate.

A test should insert a Product with a distinct value in every field and load it back by key, then check each getter. That catches any swap between columns of the same type, especially remoteId against categoryId and the double runs. It should also check that insert with a null id assigns the id through updateKeyAfterInsert. It should confirm that a lastAssetState stored as 200 comes back as -56, that a Date one second after the epoch is stored as 1000, and that a query on the RemoteId property finds the row by its remote id.